In news search, tapping a result after the list has grown by a second page can open the wrong article. Rows from earlier callbacks stay on screen, but a tap looks up the article by the row's position in whichever result list arrived most recently. A row from the first page can therefore open an article from the later page, or fail outright when its position lies beyond that shorter list. Every row, on any page, should open exactly the news it displays.

Right now each search callback that succeeds with a non-empty list puts its newsList into the activity's newsList field, replacing the old one. It then appends a row per item to listLayout and tags the row with Integer.valueOf(i), meaning i is the index within that callback's list. The listLayout is cleared only by search() and by the footer refresh, so after a pull for more results the layout holds rows from several callbacks while the field holds only the newest list. openNews(position) calls newsList.get(position). With a first page of 30 and a second page of 2, tapping row 0 opens the second page's first item. Tapping row 5 probably throws an index-out-of-bounds exception.

One fix would be to keep a single accumulated list and tag each row with a running offset. That means keeping the offset in step with every path that clears listLayout, and it is easy to get wrong. Simpler is to tag each row with its News object and have openNews take a News directly. The row then carries its own data, and the newsList field goes away along with the comments describing index tags. The onClick case for twoitem_common_newslist_item_layout casts the tag to News. Nothing else reads the field, but it is worth checking once more that no other tag user expects an Integer.

The test should build a search that returns more than one page, by seeding the stub with extra matching news. It should scroll to load the second page, then tap the first row and the last row and check that each opens the article whose title it shows. To do this the test needs a fresh copy of the stub data that it can edit, and a helper that returns the rows without the dividers between them.